The landscape organizer view model still calls helpers that are being retired across the codebase. These are the old thread-check utility in app.util, and the listener-wrapping helper in rs.lib.mp.event under its old name. The rest of the app is moving to the main-thread check reached through app.core.ThreadUtils and to the renamed listener helper. Until this view model follows, it leans on APIs that are going away and won't build once they are gone. Its behaviour must not change: the same main-thread checks in the fragment lifecycle hooks and category loading, and the same event subscriptions.

The view model uses two older helpers today. First, `ThreadChecker.checkMainThread()` from app.util is called right after the opening log line in `onDestroyFragment`, `onHideFragment`, `onShowFragment` and `loadCategories`. These hooks then touch the dispose timer or the navigation tracker, which assume the main thread. Second, `createListener` from rs.lib.mp.event wraps lambdas and a `CreateLandscapeOnComplete` instance into event listeners. These listeners serve the photo controller's `onLandscapeSaved`, the category reload task's `onFinishSignal.once`, the storage controller's `onFinish`, and the `itemUpdateListener` built later in setup.

The need comes from the wider cleanup. Thread utilities are collecting in app.core.ThreadUtils, and the listener helper now goes by `asListener`. Other files are already moving this way: the landscape content fragment replaces `ThreadUtil.assertThread()` with `ThreadUtils.getMainThread().assertThread()`, and the weather settings view model calls `ThreadUtils.flushWorker()`. Keeping the old imports here would tie this class to APIs that are leaving.

For the thread checks I use `ThreadUtils.getMainThread().checkThread()`. It keeps the existing meaning of checking the main thread, and the name matches the old `checkMainThread`. The content fragment picks `assertThread` for its own call. I am not sure whether `checkThread` and `assertThread` differ, for example by logging versus throwing. That needs a quick look at the thread object before I commit. The goal is to keep each call site's current strictness, not to change it quietly. If `checkThread` turns out to be the softer form matching the old checker, it is the right choice.

For the listeners, the change should be a pure rename at each call site: the same typed lambdas (`String?`, `Any?`, `LandscapeListItem?`) and the same `CreateLandscapeOnComplete` argument. I still need to confirm that `asListener` accepts both a lambda and an existing function object the way `createListener` did. The `once` subscription on the reload task especially must still detach after it fires. I also need to check that the inferred generic types still match what `addListener` and `once` expect on each signal. The `RefreshIndicator` change shows listener type parameters moving elsewhere (from `Event2` to `Any?`), so type inference is worth checking here too.

Nothing else in this file should move. The import block swaps `app.util.ThreadChecker` for `app.core.ThreadUtils` and `createListener` for `asListener`. The logging lines, the timer calls and `navTracker.loadItems()` stay as they are. If any other callers of `ThreadChecker` or `createListener` remain in the project, they should migrate too, but that is outside this class.

A test should pin down that the four lifecycle and loading entry points still reject calls off the main thread and succeed on it. It should also confirm the subscriptions still fire. Saving a photo landscape should trigger `onLandscapeCreated`. Finishing storage migration should trigger `onStorageMigrationFinish`. A category reload should run `CreateLandscapeOnComplete` exactly once. Item updates should still reach the current-item fallback logic.